Connection-related log messages are written under a general-purpose logging tag, so they get mixed in with unrelated output. That makes it hard to trace a device's connect flow, including state changes, trust waits and connect checks. Connection logging should be grouped under its own dedicated category so it can be filtered on its own.

Right now ConnectStateCollector sends each incoming state, the "next page" step for state 3 and the trust prompt for state 2 through LogTags.log. The same helper is used in the connect-check dialog and in ConnectViewModel's event observer, for example "on Connect Event" and "Wait for Trust". Everything lands under one shared tag, so the connect flow cannot be isolated in the log output. I want a connection-specific logger, ConnectLog, placed next to LogTags in app.log. Each of these call sites would switch its import and call. The message text and the surrounding control flow stay exactly as they are. That is simpler than adding a tag parameter to every LogTags.log call.

The same swap has to happen in every connect-path file. I should also check whether other files still use LogTags for connection messages and whether LogTags is still needed elsewhere. ConnectViewModel already imports LoggerHolder too, and that may need a look. There is no behaviour to test beyond confirming the messages now appear under the new tag.